When the canvas is hidden by something other than one of our own forms, such as an incoming call, the game enters a state in which updates stop, sound stops, a black screen is drawn, and the star key resumes play. Everywhere in the code and tests this state is called "loading", and its screen is called the loading screen. Nothing is loading at that point: the game is paused. The misleading name makes the interruption and resume paths hard to follow and easy to misuse. The state and its screen should be named and described as a pause, with no change in behaviour.

Today the static `MainCanvas.loading` flag is set in `hideNotify` when the canvas goes away, we are not in one of our own forms (`inForm` is false), and `Screen.texts` is non-null. If the last sound played was sound 0, it is queued in `pendingSoundIndex` and `pendingSoundLoop` at the same time. While the flag is set, `paint` calls `Screen.paintLoadingScreen` instead of drawing the game, and `run` skips the game step. `playSound` queues requests instead of playing them. In `keyPressed`, the star key clears the flag, sets `pendingSoundDelay` to 70 and returns. Every one of those is pause-and-resume behaviour. The word "loading" only describes what the user sees, and even that is just a black fill in `Screen`.

I could leave the field alone and only fix the comments, but the name is the thing people read at the call sites. That includes test helpers such as `Handset.startLevel` and the `@Before` in the play tests, where setting "loading" looks like it means something else entirely. I also considered adding a separate paused flag next to `loading`. That would split one state into two that must always agree, and nothing in this file uses the flag for real loading. So I am renaming the field to describe a pause, renaming the screen painter in `Screen` to match, and rewording the comments in `hideNotify`, `showForm`, `keyPressed`, and the sound-queue branch so they talk about pausing and resuming.

The field is public static, so every reference has to move together or the build breaks. That covers `Handset.startLevel` and the setups and assertions in `PlayTest`, `HighScoreTest` and `MainMenuTest`. A test comment in `MainMenuTest` says "while loading", and it should change too. Behaviour must stay identical. The star key still toggles `debugMode` before it checks the pause. The resume still uses the same 70-frame delay. Sound 0 is still the only sound requeued on hide. The `inForm` guard still keeps our own forms from triggering a pause.

Because nothing changes at runtime, the existing tests are the right check once they use the new name. `MainMenuTest` should still show that showing a non-game `Form` reaches the pause with sound 0 pending. It should show that returning to the game stays paused, that the star key clears the pause, and that the pending sound is eventually consumed. It should also show that a sound requested during the pause plays afterward with its own loop count. `PlayTest` and `HighScoreTest` should keep clearing the pause before restarting, so their flows behave as before.